The response envelope's top-level fields have opaque numbered names such as text40, text24, text19, text34 and text36 to text42. A reader cannot tell that text40 holds the result code or that text41 holds the push request id. Code that checks the "22000000" success code or compares request ids is hard to read and easy to get wrong. Each of these envelope fields should be named after the server key it carries (code, desc, msg, nickname, vn, enablerip, enablerport, flag, appcode, msgcode, reqid). Behaviour must not change.

AsEnvelope declares numbered string fields, and their Korean comments describe resource-management server attributes that no longer match what the fields hold. ResponseParser reads "code", "desc", "msg", "nickname", "vn", "enablerip", "enablerport" and "flag" from the JSON and stores them in text40, text24, text19, text38, text36, text37, text34 and text39. FCMIntentService fills text42, text35 and text41 from the push data keys "appcode", "msgcode" and "reqid". It then uses text41 for the duplicate-push check and the push-result request, and text40 for the non-"22000000" error log. Nothing in the names tells you any of this.

I am renaming each field after its JSON key in camel case: code, desc, message, nickname, vn, enablerIp, enablerPort, flag, appCode, msgCode, reqId. This is a pure rename with no getters or wrapper, so every access site changes mechanically. The parser's null checks, the case-insensitive reqid comparison, and the rule that the new reqid is stored only after that check passes all keep their exact form. text20 and the body fields such as text10 and text19 on the body are out of scope and keep their names. The stale comments on the renamed fields are probably worth revisiting, but I am leaving their text alone so the rename stays focused.

Other callers of the envelope fields still need a look so nothing keeps referencing the old names. The compiler will catch those. This test class and ASManagerTest assert on the envelope directly, so their asserts move to the new names with the same expected values. The tests should pin down that parsed "code", "desc" and "msg" land in code, desc and message. They should also pin down that nickname, vn, enablerip, enablerport and flag map one-to-one, because a swapped rename would compile cleanly but put the value in the wrong field.